The edit button's tint on the Pronokal screen is wrong. A customer color given as a plain "#RRGGBB" value whose red part is ff, such as "#ff0000", comes out as the wrong, fully opaque color. The fallback app color is never made half-transparent at all.

Profile photos load from a hard-coded host, and the dashboard uses a different host from this screen. Photos should come from the same base URL as the rest of the API.

The Picasso OkHttp downloader import also needs to follow the current library.

Today the tint for btnEdit calls custom.getColor().replace("#ff", "#").replace("#", "#80") on every input. That works for "#ffRRGGBB", but a six-digit color that starts with ff is damaged. "#ff0000" loses its red and becomes "#800000", an opaque dark red rather than a half-transparent red. The fallback has an operator-precedence slip. The replace calls run on the bare Integer.toHexString result, which has no "#", so they do nothing. The "#" is added afterwards, and the color stays fully opaque.

I will strip the leading ff only when the string is nine characters long, which is the "#AARRGGBB" form. I will also put parentheses around the "#" concatenation so the replacements act on the full string. A nine-character color whose alpha is not ff would still not match "#ff". Prepending 80 would then give an invalid string, so the inputs the backend actually sends deserve a check.

DashBoardActivity has the same expression and needs the same fix. R.color.colorApp is probably opaque, but I should confirm that.

For photos I will build the URL from getString(R.string.api_base_url) plus "images/" plus photo, in both the custom-Picasso branch and the Picasso.get() branch. That only works if the resource ends in a slash, which I need to verify.

The OkHttp3Downloader import moves to com.squareup.picasso, and the other users of that import move with it. The Gradle dependencies probably need updating too.

Tests should cover these cases: "#ff0000" tints to "#80ff0000", "#ff1a2b3c" tints to "#801a2b3c", the fallback comes out with 0x80 alpha, and the photo URL is correct.